The static holders for the Cherry Destroyer weapon and the bullet are named `block`, even though they hold items. That misleads anyone reading or writing code against them. They should carry an item-appropriate name wherever they are used, including in the tests, with no change in behaviour.

CherryDestroyerItem exposes its registered item through an @ObjectHolder field called `block`. BulletItem probably does the same, since every use reads `BulletItem.block` where an Item is expected. The name suggests a Block. The ammo scan, the durability check, the arrow's pickup and render stacks, and the tests all build ItemStacks from these fields, so the naming is wrong in every one of those places. I am renaming the fields to `item` rather than adding an alias. Keeping both names would leave the misleading one in use. The @ObjectHolder strings stay as they are, so registry lookup does not change. CherryLogBlock.block really is a block and keeps its name.

The rename reaches BulletItem's own declaration and every reader, which means CherryDestroyerItem, CherryDestroyerTest and PVPutilitiesTest. Other mod elements may reference these fields too, and I still need to check them. For the test, the registry entry for "pvputilities:cherrydestroyer" should be the same object as CherryDestroyerItem.item, and BulletItem.item should be non-null after registration. The existing firing and bullet tests should pass once their references are renamed.